The booster swap cooldown offers no way to send campaign events for the swap tool. When a player taps swap with no swaps left, the game should ask the campaign system for the swap offer. It should do this through the cooldown object that the swap tool already has injected.

Today BoosterSwapCooldown is built by injection with a set of repositories, including a CampaignFinder referred to as campaignsRepository. Apart from that it only works out cooldownMillis from featuresRepository.boosterCooldownSec. Nothing on the class lets the swap tool raise a campaign event. So a tap with zero swaps left cannot trigger the swap offer unless the caller reaches for a CampaignFinder itself. I want a small dispatcher that wraps the CampaignFinder the class already receives. It exposes dispatch(event: CampaignEvent), which forwards to sendEvent, and I hold it as a property on the cooldown. That way callers never get the raw CampaignFinder.

I could have given the cooldown class a plain method instead. A separate class keeps campaign sending apart from the cooldown timing, and a test can check it in isolation. I need to import CampaignEvent. Whether campaignsRepository is a property or only a constructor parameter probably doesn't matter, because the property initializer can use either. A test should check that dispatch hands exactly the given event to sendEvent once. The call site that fires the event when no swaps remain still needs wiring elsewhere, and I should look at that next.